Several classes in the wallet and credit-card repayment screens use one-letter or type-echo names such as `i`, `s` and `layoutinflater`. In the repayment record list adapter, `getView` names its row index `i` and the resolved status text `s`. That makes the date, amount and status-colour logic hard to follow and easy to misread when someone changes it. The same short names appear in the recharge amount watcher, the recharge response handler and the repay-record click listener. These names should say what each value holds, and no visible behaviour should change.

Today `getView` takes `(int i, View view, ViewGroup viewgroup)` and builds a fresh row every call. It gets a `LayoutInflater` called `layoutinflater`, inflates the list item layout resolved through `MResource.getIdByName`, and fills a `RepayRecordHolder`. The date is taken from characters 4–6 and 6–8 of `getOrderDate()`. The amount is parsed with `Double.parseDouble` and formatted with `DecimalFormat("##0.00")`. The status code goes through `Pair.orderStatus` into a local `s`, and one specific status string turns the text rgb(246, 131, 38). Every access is `items.get(i)`, repeated many times, so reading the method means keeping in mind that `i` is the adapter position and `s` is display text rather than a raw code.

Nothing is broken functionally. The issue is that these names carry no meaning. I rename the parameters to the usual adapter names `position` and `parent`, the inflater to `inflater`, and `s` to `statusText`, because that is what `Pair.orderStatus` returns and what the colour check compares. I considered going further, for example pulling `items.get(position)` into a typed local `RepayRecord` or recycling `convertView`. That would change the structure and possibly behaviour, and it would make this rename harder to review. So I keep this pass purely to names. The stray `getOrderStatus()` call whose result is discarded, and the fact that the incoming `view` is overwritten rather than reused, are worth a separate look.

The same cleanup fits the neighbouring classes. In `RechargeAmountWatcher.afterTextChanged`, `s` becomes `text` across the empty check and the chain of `startsWith("00")` through `"09"` branches. In `RechargeResponseHandler`, the cast reply string becomes `reply` where it is searched for the colon and cut into `securityCode`. In `RepayRecordClickListener.onClick`, the `Intent i` becomes `intent`. The comment in `ShareLinkTask` wrongly lists "shareLink" as the third field. The third field appended is `shareText`, so the comment should say text.

The edge cases are about renaming completely and nowhere else. Every `items.get(i)` must become `items.get(position)`, including both date sub-sequences, the amount and both status reads. The string literal compared against `statusText` must stay byte-for-byte the same. In the handler, the `j` reused as the colon index is untouched, and only `s` changes.

A test should pin down the behaviour the rename must not disturb. A row whose order date has the month at positions 4–6 and the day at 6–8 should render the month and day text. An amount of "5" should show "5.00" and "1234.5" should show "1234.50". A non-numeric amount should still throw `NumberFormatException`. Only the one status text should get the orange colour, and other statuses should keep the layout default.